The knowledge list test's pull-to-refresh step is full of temporary debugging: it prints the refresh layout's size, enabled state and refreshing flag to stdout, and hand-rolls a loop that idles the main looper and sleeps. Replace this with a clean, reusable way of pulling the list down, so the test reads clearly, stops cluttering output, and still checks that refreshing reloads page 1.

Right now KnowledgeListTest takes the CustomerSwipeRefreshLayout parent of the recommend list, prints "DBG" lines about its width, height, isEnabled and whether the list can scroll up, then calls drag(refresh, 400). After that it prints isRefreshing, spins fifty rounds of idleFor(100 ms) plus Thread.sleep(20), and prints isRefreshing again. Then it waits for refreshing to end and asserts the adapter count is 3. The prints and the fixed loop were clearly there to find out why the pull didn't start a refresh. They don't belong in a finished test, and the fixed loop only adds delay because waitFor already polls until the condition holds.

I'll put the pull gesture into a pull(refresh) helper in KnowTests, next to drag, fragment and waitFor, so other tests can use it too. The helper has to actually get the layout refreshing, which probably means a drag that is long enough, with the looper idled while it runs. The test then only calls pull, waits until !isRefreshing, and checks the count of 3. I'll update the comment to say that 3 means the two articles plus the load-more footer, because the number alone is easy to misread.